The names in the actor hit-handling code mislead. The hit message's fields are called experience, kind, level and damage, but they actually carry the damage dealt, the push and the hit type. The game logic's world state is reached through a vaguely named field. I want names that say what each value means so the combat and targeting code can be read and maintained safely. Behaviour must not change.

In the hit handler of ActorLayer, the actor's health is reduced by info.experience. The push is skipped when info.damage is 4 or 6. Otherwise velocityX comes from info.kind and velocityY from the negated info.level. So experience is really the damage amount, damage is really a hit type, and kind/level are really the horizontal and vertical push. I am renaming the EnemyInfo fields to damage, hitType, pushX and pushY, and armor to critChance. I am only renaming, not moving logic, so the subtraction, the exact exclusions for types 4 and 6, the sign flip and the short cast all stay as they are. Likewise canSee, checkRange and clearAll read the player through gameLogic.context, which becomes gameLogic.worldState.

Every other place that touches these fields has to follow in the same change, or the build breaks. That includes GameLayer's selectHero and strike, GameLogic's reset and save code, and whatever fills an EnemyInfo, probably initSprite, which still needs a look. The map tile fields used by EntityManager and GameLayer get readable names at the same time. A test should pin down the unchanged behaviour: health drops by the hit's damage and clamps at zero. It should also check that hit types 4 and 6 leave velocity untouched, while other types set velocityX to pushX and velocityY to -pushY.